Several members injectors name their ActivityNavigator provider after something else. In PropertySubManagementActivityInjector it is called propertyServiceProvider, and the static helper is injectPropertyService, yet it assigns instance.navigator. Other injectors call the same kind of provider presenterProvider with injectPresenter. Anyone reading or calling these helpers is misled about which field gets set. The provider fields, parameters and static helpers should be named after the navigator field they fill.

Right now PropertySubManagementActivityInjector holds two providers. One is propertyServiceProvider, typed Provider<ActivityNavigator>. The other is elevatorServiceProvider, typed Provider<CommunityRepository2>. injectMembers calls injectPropertyService first and then injectElevatorService. injectPropertyService only sets instance.navigator from propertyServiceProvider.get(). So the name promises a property service while the type and the target are the navigator. The mislabel probably came from reusing names across injectors. The same pattern appears elsewhere as presenterProvider and injectPresenter on classes whose only injected field is navigator.

The fix is a pure rename. The field becomes navigatorProvider and the static helper becomes injectNavigator. The constructor and create() parameters get the matching name. Order, types and behaviour stay identical, so the comment about the navigator being fetched before the repository stays true. I could also rename elevatorServiceProvider. Its type is CommunityRepository2, which doesn't match "elevator service" either. But I'm keeping this to the navigator so each injector changes the same way. That one is worth a separate look.

Renaming public members breaks callers. Any code that references propertyServiceProvider or injectPropertyService needs updating. That includes component wiring and tests, which still need a search. The sibling injectors get the same presenter-to-navigator rename at the same time so the naming stays uniform. A test should check that injectMembers assigns instance.navigator from the navigator provider and the repository from its own provider, in that order. It should also check that injectNavigator sets navigator on its own.